The composable and click lambdas currently return the unit value through the opaque `P5.A_2.a` reference. That name hides what the lambdas are returning and leaves an unclear dependency in every caller. Every lambda that returns unit should return the standard Kotlin `Unit.INSTANCE` instead, so readers can see at once that these functions return nothing meaningful. The behaviour must stay exactly the same.

In this wrapper, each branch of the kind switch handles one screen: 0 is MainScreen, 1 is HistoryScreen, 2 is SettingsScreen, and the default is CallbackScreen. Each branch recomputes flags with `v0.d.W(this.changed | 1)`, calls its screen, and returns `A_2.a` imported from `P5`. Other classes do the same, either returning `P5.A_2.a` directly or assigning it to a `kotlin.Unit` local. Since that field already fits a `kotlin.Unit` variable, it is probably just the unit singleton behind an unclear name. Returning `Unit.INSTANCE` should therefore be a purely readable substitution. I'd rather switch to `kotlin.Unit` directly than wrap `P5.A_2` in a helper, because the helper would keep the indirection alive.

In this file I drop the `P5.A_2` import, add `import kotlin.Unit`, and change all four returns. No branch may be missed, including the default. Other files need the same change. Some of them import an unrelated `U0.A_2`, so I have to fully qualify or keep that import untouched, and I must not remove the wrong `A_2`. Once nothing uses `P5.A_2`, it still needs a look before it can go. A test should check that each kind invokes the right screen and returns `Unit.INSTANCE`.